In the stock search screen, typing quickly sometimes shows results for an earlier, shorter query: a slow response for an old key arrives after a newer one and overwrites the list. Results should always match what is currently in the search box. Separately, suppressing the soft keyboard on newer Android versions fails and should work there too.

searchSelf sends a RequestSearchStocks with m_key set to the typed key. When the response comes back, it assigns searchStocks.m_items to mStockDatas whenever the result is non-empty. Nothing checks that the response still belongs to the current input, so responses that arrive out of order replace newer results with stale ones. I'd rather drop outdated responses than cancel in-flight requests, since the request API may not support cancellation. So after the existing empty-result branch, which shows history and returns, I compare the captured key with mEtSearch's trimmed text and return early if they differ. That means key has to become final so the callback can use it. The empty-result branch keeps its current behaviour. A test should fire two searches, deliver the first response last, and check that the list reflects the second key.

In the keyboard-hiding path, reflection looks up "setSoftInputShownOnFocus", which newer EditText versions don't have. From API 21 the public name is setShowSoftInputOnFocus, so I pick the method name based on sdkInt and keep the old name for older versions.